The startup metrics classes build their JSON through single-letter types (`n`, `q`) whose meaning is unclear. That makes the harvest payload code hard to read and review. Hot-start metrics, and the slow-start trace next to them, should build their payloads with the standard Gson JSON types. The data sent must not change.

Today `HotStartMetrics.asJsonObject` returns an `n` and fills it through `a(...)` calls with `q` values. It writes "type" as "hotStartMetrics", "interval" from `AgentConfig.getInstance().getInterval()`, "timestamp" as the current time truncated to whole seconds, and "count". The method names give no hint of what they do. I'll move to Gson's `JsonObject` and `JsonPrimitive`, using `add`. I'll keep the same keys, the same values and the same seconds conversion, so the payload stays the same. Gson is the obvious target because the trace classes in this package are moving to it as well.

The return type changes, so the `asJsonObject` signature on `HarvestableObject` probably has to become `JsonObject` too. Callers that collect these objects into the harvest payload need a look, along with the other `HarvestableObject` subclasses. `JsonPrimitive` takes a Number, so the interval and count types should pass through unchanged. A test should serialize a `HotStartMetrics` and check four things: the four keys are present, "type" is exact, "count" matches, and "timestamp" is in whole seconds, not milliseconds.